The Base64 encoder and decoder in our Base64Coder class are hard to read. Loop and accumulator variables use short, reused or misleading names: a counter called i tracks groups written on the current output line, s walks the input string, and i0 holds a whole decoded 24-bit group. Two Javadoc comments also repeat the word "containing". I would like the names and comments to say what the values mean, so the next person reading or debugging the encoding can follow it without tracing each variable. Encoded output and decoded bytes must not change for any input.

The encoder walks the input in three-byte groups while ip is at most iEnd. iEnd marks where the last complete group starts, and it is written as 0 + iLen - 3. The 0 + is a leftover with no effect. Each group appends four alphabet characters. A counter named i is post-incremented and compared with 14. When it has reached that value, it resets to 0 and a space is appended, so a space follows every fifteenth group. The name i suggests a byte index, but the value is really the number of groups on the current line. I want to rename it groupsInLine and drop the redundant 0 +. The comparison, the reset and the appended space stay exactly as they are, so the spacing of the output does not move.

In decodeTo, s is the read position. It skips characters at or below ' ', breaks when it reaches end, and then reads four characters. i0 packs the four decoded 6-bit values into 24 bits, from which c0, c1 and bc are taken. The '=' checks look back at s - 2 and s - 1. I want s to become pos and i0 to become group, because i0 wrongly suggests it is the first of several. The unused-looking declarations of i1 and c1 sit in the same declaration lines. c1 is used. i1 does not appear in this method's body as far as I can tell, but removing it is a separate question and I leave it alone here. Every use of the old names has to change together, including the pos - 2 and pos - 1 lookbacks. Missing one would not compile, or worse, could bind to some other variable in scope, so I check that no field shares these names.

The two Javadoc blocks for the decode methods say "containing containing". I am fixing only the duplicated word and leaving the described behaviour untouched. The same naming cleanup is happening in neighbouring utility classes, but this file stands on its own.

Since behaviour must not change, tests should lock down the current output. Encoding 45 or more bytes should produce a space after the fifteenth four-character group. Inputs with lengths giving zero, one or two padding characters should round-trip through decode. Whitespace between groups should still be skipped.